The image lookup helper in UIImage is still reached through getImageDescriptor2, a name that says nothing about what it does. Every action that fetches an icon should call a plainly named getImageDescriptor instead, so that the image API reads cleanly and stays consistent across the code base.

CopyAllocationStackAction's constructor sets its enabled and disabled copy icons through UIImage.getImageDescriptor2, passing the workbench keys "org.eclipse.ui.IMG_TOOL_COPY" and "org.eclipse.ui.IMG_TOOL_COPY_DISABLED". Many other actions use the same helper for their icons. Some pass shared workbench or debug UI keys and others pass plugin-relative paths such as "icons/etool16/clear_filter.gif". The trailing 2 only makes readers wonder whether an older variant still exists. I will rename the method on UIImage to getImageDescriptor rather than add a delegating alias, because an alias keeps both names alive. I still need to check that UIImage has no existing getImageDescriptor(String) that would clash or change behaviour.

Once the method is renamed, every caller has to move together, or the build breaks. That covers the copy, filter, session, mark, relaunch, disconnect and terminate actions, and probably other callers too. A compile of the whole project shows whether any call site was missed. A test should confirm that both kinds of argument, workbench keys and icon paths, still resolve to non-null descriptors.